On the car news notification settings screen, the master notification switch misbehaves. When the config loads and the screen sets the switch to match the server, that change is treated as a user toggle and the same status is sent back to the server. When saving a user toggle fails or errors, the switch stays in its new position, so it no longer matches what the server holds. Only real user toggles should be sent. A failed save should put the switch and the settings area back to their previous state. Reloading the list should not leave the adapter out of step with its data.

The handler `notificationChanged` is bound with `@OnCheckedChanged` on the master switch. It logs the "user_change" event and calls `updateMessageConfig(isChecked)`. `showOrHideSettingViewArea` calls `setChecked` on that same switch. The load callback probably calls it to show the server state, and the success path of `updateMessageConfig` calls it too. Each time the checked state actually flips, the listener runs. A load then sends a set request the user never made, and it also counts as a user event in the statistics. In `updateMessageConfig`, only `onSuccess` does anything. `onFailure` and `onError` are empty, so after a failed save the checkbox shows a state the server does not have.

I want to suppress the callback only while the code itself changes the switch. The listener is bound through annotations, so removing and re-adding it around `setChecked` is awkward. Checking `button.isPressed()` would miss toggles made through the keyboard or accessibility. A simple boolean field fits better. I set it to true before `setChecked` in `showOrHideSettingViewArea`, set it back to false right after, and have `notificationChanged` return early while it is set. The listener fires synchronously inside `setChecked`, so this is enough. With that guard in place, the failure and error callbacks can call `showOrHideSettingViewArea(!isOpen)`. That restores the previous checkbox state and the list area visibility without starting another request, so a failed save cannot set off a loop of retries. The doc comments on the handler and in `onSuccess` currently describe the old behaviour, so they need rewording.

In the load success path, `mItemList.clear()` runs without notifying the adapter. Until a later notify, the adapter probably still reports the old item count while its backing list is empty. That can cause inconsistent layouts or a crash. I add `notifyDataSetChanged()` right after the clear.

A test should check four things. Loading a config that turns the switch on or off must not send a set request or log "user_change". A real toggle must send exactly one request. A failure or an error must put the switch and the settings area back to their earlier state and must not send a second request. A success must update the area as it does now. When `setChecked` is called with the value the switch already has, the listener does not fire, so the flag changes nothing in that case.